The compare-two-photo servlet, like the other authentication servlets (two-photo, face, cert), hard-codes its response codes and dictionary values as bare numbers: -90, -91 and -89, -92 to -95 and -98 for errors, 16 for the compare-2-photo auth type, 1 for "status ok" and "IP check on", 1 and 2 for logged success and failure, and 1 for the ID-card paper type. Nobody can tell what these mean without tracing them, and keeping them in step across servlets is error-prone. Each value should be named once and shared. What callers and the auth log receive must not change.

Right now every early rejection in Compare2PhotoServlet calls writeResponse with a literal integer. Empty parameters give -90. A URL-decoding or Jackson parse failure gives -91. An inactive app gives -89, a missing app cert -92, a failed signature check -93, a missing or lacking auth type -94, an IP whitelist failure -95, and a null auth result or ServiceException -98. The same file also uses 16 as the auth type for both containsAuthType and getIdpTypes and in the log record. It compares getStatus() and getIpCheck() against 1, writes 1 or 2 as the log result depending on whether the IDP result is 0, and uses 1 for the paper type. The same literals repeat in TwoPhotoAuthServlet, FaceAuthServlet and CertAuthServlet.

The cause is that there is no single place that names these codes, so each servlet restates them. I want one constants holder for the response codes, AuthErrorCode, and another for the dictionary values, DictionaryConstant. Then every servlet references the same names: parameter_null, json_error, status_invalid, app_cert_null, app_verify_error, app_auth_error, app_ip_error, system_error, success, STATUS_OK, SWITCH_STATUS_OPEN, AUTH_TYPE_COMPARE_2_PHOTO, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID. I prefer plain static int constants to an enum here. writeResponse, containsAuthType, setAuthType and setResult all take numbers already, so an enum would force signature changes or ordinal lookups across many files for no gain. It is purely a naming refactor.

The main risk is that behaviour shifts. Each constant must hold exactly the literal it replaces: parameter_null -90, json_error -91, status_invalid -89, and so on. AUTH_TYPE_COMPARE_2_PHOTO must be 16, success must be 0, and RESULT_SUCCESS and RESULT_FAILURE must be 1 and 2. There is a subtler trap. getStatus() returns a nullable wrapper, since the code null-checks it, and getIpCheck() is compared with ==. Today the comparison against the int literal 1 unboxes. If the new constants were declared as Integer objects, != and == would compare references and could silently break the status and IP checks. So the constants have to be primitive int. Also, getIpCheck() == SWITCH_STATUS_OPEN still unboxes without a null check, which is the same as today.

I leave the argument lists alone. The AppID and BizSN rejections still echo bizSN with empty person fields. The two AuthType failures still pass personName and personID. The finally block still writes the log on every exit from the try block. The earlier branch that checks authResultVO.getResult() == 0 before building the response keeps its literal, so only the log branch uses success. That branch's meaning is unchanged as long as success is 0.

The other servlets need the same treatment so the names are actually shared, and both imports are needed in each. I should search the project for any remaining bare -9x literals, and for uses of 16 as an auth type, in places I have not touched yet. Possibly other auth types deserve their own constants in DictionaryConstant while I am there.

A test should pin the numeric values: each AuthErrorCode and DictionaryConstant member should equal the literal it replaced. A servlet-level test should send an empty IDPhotoRequest and expect -90. It should send an undecodable or unparsable body and expect -91, use an app with status other than 1 and expect -89, and use an app without the compare-2-photo auth type and expect -94 with the person fields echoed. A successful comparison should log auth type 16, result 1 and paper type 1.